The rebate detail screen shows the rebate's title where it should show the account name. It should display the account name and update when that value changes. The binding also needs to keep compiling against the shared data-binding adapters, whose time and edit-text helpers are being renamed.

In RebateDetailBinding, the observable field registered at index 1 comes from model.title, so the view tied to that slot renders the title. The fix is to read model.accountName instead, which is also an ObservableField<String>. That keeps the same registration slot and null handling: when the model is null, the field stays null. Because registration follows the field, changes to accountName will mark the binding dirty, and changes to title will no longer do so. The layout expression that feeds this slot probably needs the same switch from title to accountName so the two stay consistent.

The other two call sites follow a rename in DataBindingAdapters. The time helper becomes bindDateTime and the edit-text helper becomes bindEditText. The rename only works if both keep their current behaviour, which still needs a check. The dirty-flag masks and the arguments stay as they are. In particular, bindEditText still receives this.lastText, which is replaced only at the end of the method, so it compares against the value from the previous pass. That protects the cursor and in-progress typing. A test should confirm three things: the account name appears and refreshes when it changes, the update time still formats the same way, and binding identical text does not reset the input field.